When a network request fails, the activity base classes are supposed to call the per-request hook onDataError(BaseHttpRequest) with the request that failed. They look that request up on the VolleyError, but Volley errors do not carry their request. Screens that react to particular failed requests therefore can't get them. The hook should receive the failed BaseHttpRequest whenever the failure came from one of our VolleyRequests.

Both error paths in this class, the activity's own handler and the listener that forwards to baseActivity, test error.getRequest() and cast it to VolleyRequest. A VolleyError doesn't hold its request, so this lookup can't produce the failed VolleyRequest. YiBaoBaseActivity has the same two blocks and needs the same fix. Carrying the request inside a custom error subclass won't work, because Volley's dispatcher creates most errors itself. What the request does see is deliverError, so VolleyRequest can record each error against itself there before calling super. A static lookup, failedRequest(error), then answers the question. Storing it in a synchronized WeakHashMap keeps the map from holding an error, or its request, once the error is no longer referenced. The record is written before super.deliverError runs, so the listener can already find it.

Errors from other request types return null and skip the hook, as before. The instanceof check becomes redundant but is harmless. A test should fail a VolleyRequest and check that onDataError receives its BaseHttpRequest. It should also check that an unrelated error does not trigger the hook.